Trap dispatch in TrapReceiver misbehaves under concurrent subscribe, unsubscribe and trap traffic. Subscribing anonymously to the same mask from two threads at once can lose a listener. Unsubscribing drops an address's engine ID mapping even when other subscribers for that address remain. SNMPv3 traps are never attributed to their registered engine ID, because the lookup compares byte arrays by reference. A null mapped trap event causes a NullPointerException, and shutdown can leave the dispatch thread waiting forever. Subscriptions, engine ID attribution and shutdown should all behave correctly when many threads use the receiver at once.

Today addAnonymTrapListener reads the list for an IpMask from anonymSubscribers without holding any lock. If the list is missing, it builds one and only then locks the map to put it. Two callers registering the same mask can each create a list, and the second put replaces the first along with its subscriber. I want the get, the create and the put inside one synchronized block on anonymSubscribers, with the add still locked on the list. The readers have to follow suit. getSubscribers walks the map, so the anonymous trap path calls it while holding anonymSubscribers, and it copies each matching list while holding that list's lock.

Unsubscribing by address drops the engineIds entry for that address before it even checks which subscribers remain. Whoever is still registered there then stops getting v3 traps routed by engine ID. The engine ID cleanup belongs alongside the removal of the address from subscribers, and it should run only when the list is empty. While holding the subscribers lock I also check that subscribers.get(addr) is still the same list I emptied. Otherwise a concurrent subscribe could have installed a fresh list that I would then delete. I guard engineIds with the subscribers lock rather than giving it a lock of its own. That puts both maps under one monitor and avoids ordering questions between two locks. Whether the subscribe path that writes engineIds holds the same lock still needs a look.

The engine ID lookup when a trap arrives calls engineIds.get with the context engine ID array, which is a byte[]. Arrays compare by identity, so a freshly decoded PDU never matches and the trap is always attributed to the sender address. Changing the key type would touch every place that writes the map. Instead I scan the entries with Arrays.equals under the subscribers lock. The map is small, so a linear scan is fine. When nothing matches, the fallback that strips the port from nodeAddr stays as it is. The removal path above still finds its key by comparing the String value, which already works.

In the per-equipment mapping loop, setTrapCommunity is called before the null check on the result of trapMapper.mapTrap. When the mapper declines a trap this throws, and the trap never reaches any listener. Moving the call inside the null check fixes it. I also read subscribers.get(ipAddr) under the map lock, for consistency with the writers.

The run loop waits on eventQueueLock whenever the queue is empty. If shutdown sets isFinished and notifies before the thread reaches the wait, the notification is lost and the thread blocks forever. Adding the isFinished condition to the wait guard closes that gap, since the flag is read while holding the same lock. It still needs checking that the shutdown path sets isFinished while holding eventQueueLock.

Tests should run two threads adding anonymous listeners for the same mask and assert that both are delivered. They should unsubscribe one of two listeners on an address and check that v3 traps still route through its engine ID. They should send a v3 trap whose engine ID is equal in content but a different array instance from the registered one. They should cover a mapper that returns null, and check that shutdown with an empty queue lets run return promptly.